Several names in GameActivity and its helpers no longer match what they hold. The ad controller is called a "game flow", the timer thread is called a render thread, and the network client is called an input handler. Readers and tests are misled by this. The names should say what each thing is, and behaviour should not change.

GameActivity keeps its AdControl in a field named gameFlow, reached through getGameFlow()/setGameFlow(). It keeps a GameTimerThread in renderThread, even though the onPause comment calls it the timer thread. A NetworkClient sits in inputHandler and a ConsentController in gdprForm. getTimeoutMillis returns an ad delay of 30000. I'm renaming these to adControl/getAdControl, timerThread, networkClient, consentController and getAdDelay. The touch listener factory call and a few other fields elsewhere are also getting clearer names, such as modelBounds, arrowNode and exitState. This is a rename only; I won't restructure anything, so the pause/resume logic stays exactly as it is.

PauseResumeTest reaches in by reflection using string field names. The compiler won't catch "renderThread", so it has to become "timerThread" by hand. The getGameFlow() call becomes getAdControl(), and StartTest needs the same field-name fix. The test should still confirm three things: the thread is joined after pause, a fresh, live thread exists after resume, and the ad unit toggles inactive and then active. Other callers such as HintButton, TextPanel and NetworkClient need updating too, and any remaining reflective lookups are worth a search.